The guardian screens show the wrong child's or wrong month's data. Once a child report has been loaded, asking for another batch or member returns the first report and sends no new request. Attendance has the opposite problem: if the month changes while an earlier request is still pending, that earlier reply lands in the newest result and can overwrite or precede the correct month. Asking for a different batch or member should fetch fresh data, repeated identical requests should keep using the cached result, and late replies to superseded requests should never reach what the screen is observing.

Right now `getChildReport` creates `summaryLiveData` and enqueues `api.childReport` only while that field is null. Any later call returns the same LiveData whatever `batchId` and `memberId` it passes, which its KDoc admits. A guardian switching between children or batches keeps seeing the first report. `getAttendanceLiveData(enrollCode, month)` does the reverse. It replaces `attendanceLiveData` on every call, but the callback built in `requestAttendance` looks the field up only when the reply arrives. So a slow reply for an earlier month is posted into the LiveData for the month now on screen. `SummaryCallback` works the same way: it writes into whatever `getSummaryLiveData(viewModel)` returns at reply time.

For the summary I want the cache to depend on its arguments. I'll remember the `batchId` and `memberId` of the last request next to `summaryLiveData`. A new LiveData and request are made when the field is null or either value differs, and otherwise the cached LiveData comes back. The ids have to be recorded at the point where the LiveData is replaced, before the request goes out.

Changing the key alone isn't enough. Once the summary can be re-requested, it gets the same stale-reply race attendance already has. So in both places each request remembers which LiveData it was meant for, and drops its reply if the field no longer holds that exact instance. I'll compare by identity (`!==`), because only a specific instance can tell this request apart from a newer one. In `requestAttendance` I capture the field before enqueueing. In `SummaryCallback` I capture it when the callback is constructed. That works only because `getChildReport` assigns the new LiveData before it builds the callback, so I must keep that order. The guard goes first in both `onResponse` and `onFailure`, so stale errors are dropped as well as stale successes.

I also considered cancelling the previous `Call` when a new request starts. That would mean keeping the `Call` objects. A cancelled call probably still ends up in `onFailure`, and the current failure path would post an error value, so a guard would be needed anyway. Another option is to post into the captured LiveData without the check. That only writes to a LiveData nobody is observing any more, but dropping the reply makes the intent explicit. Comparing against the field is the smaller change and fits how these callbacks already reach the view model.

Some edge cases. Calling again with the same batch and member while a request is in flight sends nothing and returns the pending LiveData, which is what I want. If the guardian switches from child A to B and back to A, A is requested again, because only the most recent key is kept. That is fine. A reply for A that arrives after B has started is dropped, and so is a reply for B that arrives after the switch back, since the field then holds a newer LiveData. The `Long?` member id compared to a `Long` works with `!=`. The attendance contract becomes "at most one value per request" rather than exactly one, and the KDoc and the inline comment in `getAttendanceLiveData` need rewording to match, as does the `getChildReport` KDoc. Nothing else in the file should need to change, though callers that relied on always getting a value probably deserve a look.

Tests should check these behaviours with a fake API whose replies can be delivered in any order. Two identical `getChildReport` calls should make one request and return the same LiveData. A call with a different member or batch should make a second request and return a different LiveData. If the first summary reply arrives after the second request, neither LiveData should receive it. For attendance, after two quick calls for different months, delivering the first reply late must leave the second LiveData untouched. The second reply, success or failure, should then be posted exactly once.